Setting the base-URL system property only takes effect for HTTP clients built after it is set. Clients created earlier, such as the ones ApiEndpoints keeps, still send their calls to the originally configured server. A test or local setup that points the app at another server while it is running therefore misses those clients. Every client should follow the property as it stands when each call is made, keeping the configured path, so that redirecting traffic works no matter when a client was built.

At present HttpManager reads BASE_URL_PROPERTY only while it builds a client. overriddenBaseUrl swaps in the scheme, host and port of the property and keeps the configured path, and the result becomes the Retrofit base URL. Any client built before the property is set, or before it changes, keeps the old host for good. ApiEndpoints keeps its clients, so the override probably never reaches them.

Rebuilding clients when the property changes would mean tracking every cached client, and a plain system property gives no notice when it changes. A better fix is to check the property on each call. I add an OkHttp interceptor to the shared builder. It is registered ahead of NetworkCheckInterceptor and HeaderInterceptor, so those see the moved URL. It reads the property, skips it when it is unset, blank or fails HttpUrl.parse, and otherwise replaces only the scheme, host and port of the request. The path is kept, which matches what overriddenBaseUrl does at build time. When the scheme, host and port already match, which is the normal case for a client built after the property was set, the request passes through unchanged. Build-time rewriting stays as it is. One edge case remains: if the property's own path differs from what overriddenBaseUrl baked in at build time, only the host part follows at call time. I note in the class doc that the property is read again at each call.

The test should build a client against one server, close that server, set the property to a second server, and check that a call on the same client object still returns a success response.